The file-transfer client for the HL brick hardcodes its protocol numbers at each call site. This covers the action codes for formatting flash, rebooting, opening a file for write and sending a chunk, the 60- and 30-second reply timeouts, and the 1000-byte chunk size. Nothing explains these values, and they are easy to get wrong in one place and not another. They should live in one named, shared definition of the file protocol, with behaviour left unchanged.

Right now HlFileClient passes raw integers straight to the connection. formatFlash sends action 14024 with a 60000 ms timeout. The reboot sends 8170 with 30000 ms inside runCatching, so a failure is only logged and the one-second delay still runs. openForWrite sends 14020 with 60000 ms. The write loop slices the file into pieces of at most 1000 bytes and sends each with action 14000. The same 60000 appears twice with different meanings: format timeout and file timeout. Nothing stops someone from changing one and silently leaving the other. I'm doing the same cleanup in the UDP downloader and brick config client, so this file should follow the same pattern.

I'll give these values names on an HlFileProtocol object. That means FORMAT_FLASH, REBOOT, OPEN_WRITE and SEND_CHUNK for the actions, FORMAT_TIMEOUT_MS, REBOOT_TIMEOUT_MS and FILE_TIMEOUT_MS for the timeouts, and EDGE_CHUNK_SIZE for the chunk length. I'm keeping the format and file timeouts as separate constants even though both are 60000 today, because they mean different things. I could use private constants in the client instead, but a protocol object matches the other protocol objects I'm using, and tests can reference it too. The values must stay identical, and the timeouts must stay Long.

Behaviour should not move at all. A 2500-byte file still goes out as 1000, 1000 and 500, and an empty file sends no chunk. The reboot still tolerates failure. A test should pin the constant values and check the chunk split against a fake connection, including the empty-file case.